When the server's pay response carries WeChat info, the order screen sends every non-Alipay payment to WeChat Pay, even when the user picked the wallet. Wallet payments should go to the wallet, and WeChat Pay should start only when the user chose it and WeChat info exists.

In the branch that picks a payment method in FillInOrderActivity, zfb is checked first, and then `payWay == "wx" || payInfo.wxInfo != null` sends to doWxPay. Because of the OR, a non-null wxInfo catches "ggzj" too, so doWalletPay only runs when wxInfo happens to be null. The comment above the branch even records this ordering. The user's choice should decide the method. WeChat Pay needs wxInfo to proceed, so that check should guard the WeChat case rather than override the choice. Changing the condition to AND does both jobs.

Edge case: "wx" with null wxInfo no longer calls doWxPay with missing data. It falls through to the final error branch, which I assume exists after the wallet case. I also update the comment. Tests should check three things: "ggzj" with a non-null wxInfo reaches doWalletPay, "wx" with wxInfo reaches doWxPay, and "wx" without wxInfo takes the error path. Alipay should stay unchanged.